The decor-update listener interface is imported from different packages, `decor` and `decorlistener`, depending on the file. Implementers also name the callback inconsistently (`onDecorUpdate`, `updateDecorMap`). Consolidate on one package and one callback name so every client of the user decor manager compiles against the same contract.

Today ChatAIViewModel imports DecorRepository from `decor` and overrides `onDecorUpdate`. UserDecorViewModel imports it from `decorlistener` and overrides `updateDecorMap`. The interface now lives in the `listener` package and its single callback is `onUserDecorChanged(Map<Long, Map<DecorType, DecorItem>>)`. The old imports and overrides therefore no longer line up. I rename the import and the override here instead of keeping aliases or adapter methods. A shim would keep the split naming alive, and the other importers, including the one using the `UserDecorManagerClient` alias, are moving to `listener` too.

The body of the ChatAIViewModel callback stays the same: it ignores maps that lack `myUid` and then applies the level check. Only the signature name changes, so the parameter name `newDecos` can stay. The remaining unshown files that implement or call the listener probably still need a look. A compile plus a check that ChatAIViewModel still reacts only to its own uid's entry is enough to pin this down.